A vehicle in taxi mode gets its ground check backwards. On solid ground its autonavigation brakes and reports failure. When the next step has no ground under it, the step counts as clear, so the vehicle drives off ledges. Taxiing should continue on ground and stop at drop-offs.

In the movement step, `clear` requires the horizontal move to be unshortened and any requested turn to have changed the yaw. In TAXI mode it also requires `hull.clip(this, next, yaw, -0.04, Direction.Axis.Y) == -0.04`. I read clip as returning how much of the requested downward move is allowed, so getting the full -0.04 back probably means nothing supports the hull at `next`. The condition is therefore inverted. A taxi step counts as clear only over empty space, and every step on flat ground falls into `brakeAutonavigation()`.

The fix is to flip the comparison to `!=`, so a taxi step is clear only when something stops the 0.04 drop. I'll update the comment to say so. The other clauses stay as they are. The exact float comparison should hold if clip returns the requested value untouched when unobstructed, which I still need to confirm. A test should show that taxiing across flat ground keeps going, and that a taxi step toward a ledge brakes.